The campaign DAO implementation no longer matches the names the rest of the database layer now uses. The writer, the query builder and the interface call methods such as removeAllCampaigns, updateCampaign, getInAppCampaigns, getRuleCampaigns and the getAny/All/MandatoryMatching…Campaigns family. The implementation still exposes insertCampaign, clearCampaigns, findByTags, findByTagsExcluding and similar, so the module does not build. Every implementation method should carry the name its callers expect, and each query's SQL, bindings and behaviour must stay exactly as they are today. Campaign reads and writes must keep working unchanged.

The implementation overrides every CampaignDao method, but under the old names: insertCampaign, clearCampaigns, deleteCampaign, deleteByTag, deleteByCampaignIds, getValidatorsByCampaignIds, getAllCampaigns, getActiveCampaigns, countByCampaign, countByData, and a long run of find… query methods. The callers have moved to a new vocabulary. CampaignWriter calls insert, removeAllCampaigns and updateCampaign. CampaignQuery picks getInAppCampaigns or getRuleCampaigns depending on its unique flag, and otherwise chooses among getAnyMatching…, getAllMatching… and getMandatoryMatching… variants. With @Override on every method, the mismatch with the interface is a compile error, not a silent divergence.

The mapping follows the split the existing comments already describe. getAllCampaigns skips the show_from/show_to window and getActiveCampaigns adds it, so every query without the show window becomes a Rule method and every query with it becomes an InApp method. By that rule, findByTags becomes getAllMatchingInAppCampaigns and findByTagsAny becomes getAllMatchingRuleCampaigns. findLatestNotTagged, findTopByTags and findByTagList become getAnyMatchingInAppCampaigns. findFirstNotTagged, findByTagsLimit and findByTagSet become getAnyMatchingRuleCampaigns. The mandatory-tag queries split the same way. The write methods take their names from the writer's calls: deleteCampaign becomes updateCampaign, deleteByTag becomes removeCampaignsByTag, and deleteByCampaignIds becomes removeStaleCampaigns. Those three only set read or seen flags and keep the rows, so the new names describe them better than the old delete… ones did.

One alternative is to keep the old names and add thin default methods on the interface that forward to them. That leaves two names for every query, and that is the confusion this work is meant to remove. Another is to give each variant a unique name instead of overloading. But CampaignQuery already calls, for example, getAnyMatchingInAppCampaigns with (list, int) in one branch and with (list) in another, so overloads are what the callers expect. I need to check that no two overloads collide. For getAnyMatchingRuleCampaigns, getAnyMatchingInAppCampaigns, getMandatoryMatchingRuleCampaigns and getMandatoryMatchingInAppCampaigns, each variant takes a different number of parameters: one, two, three or four. So they resolve cleanly even with the erased List types. The method bodies stay untouched: SQL text, bind order, null handling and the prepared statements such as __preparedStmtOfDeleteCampaign all remain as they are.

Some edge cases have to stay as they are. updateCampaign still compares with = (?), so a null id matches nothing, while getCampaignCount still uses IS (?) and counts NULL rows. removeCampaignsByTag keeps its null branch. The Javadoc and inline comments still refer to the old names, such as findByTags, getAllCampaigns, deleteCampaign, findFirstNotTagged, findByTagList and findByMandatoryTags. They will read oddly after the rename, and probably deserve a cleanup pass.

Other code has to move with this. The CampaignDao interface must declare exactly these signatures. The tag and validator DAOs get their own renames, such as removeAllTags, removeAllValidator, removeTags and removeValidators. DbManager and the reader listener get renamed methods too. Anything else that still calls the old campaign DAO names, such as readers or tests, still needs a look.

Tests should pin down that each overload reaches the intended query. The InApp variants of a pair should drop a campaign whose show window is closed, and the Rule variant of the same pair should still return it. updateCampaign should leave the row in place with its flag set, and a null id should change nothing. removeAllCampaigns should empty the table, and getCampaignCount(null) should count rows with a NULL campaign_id.